The NanoVG native unpacked to the temp folder is reused whenever a file of the right size is already there. A file with the same length but different bytes, such as a corrupted or foreign library, is then loaded as is. That can crash the game or load the wrong code. Only a file that holds exactly the packed library should be reused; anything else should be replaced.

Right now the loader returns the existing target as soon as it is a regular file whose size equals the uncompressed size of the packed resource. That check catches a file of the wrong length, such as a half-written library, and nothing else. So I'm adding a content check: decompress the packed LZMA resource and compare it byte for byte with the file on disk, and reuse the file only if they match. I keep the cheap size check first, so a wrong length skips the decompression. I do the same kind of check in `move`. When the atomic rename loses a race, I accept the file already in place only if `Files.mismatch` says it equals our freshly written copy. Otherwise I rethrow, because a stranger file must not be used quietly.

The existing test writes a short file and expects it to be replaced. I'm extending it, and renaming it, with a file of the same length that differs in one byte. I flip a bit in the middle of the real library, call `unpack`, and assert that the file again mismatches nowhere against the packed library. The existing last-modified step after that should keep passing unchanged. I'll also update the class doc line to mention the other-file case.